The mod id "tmpprotect" is hard-coded as a string literal in many places: the packet IDs in OpenZonesS2C and the other network records, the channel name, the registries and the @Mod annotation. Zone limits and the display name are also repeated as bare literals. All of these should come from one place, so that a rename or a limit change cannot leave copies out of step.

OpenZonesS2C builds its ID as a new ResourceLocation from the literal "tmpprotect" and "open_zones". ZoneOutlinesS2C, RunActionC2S, RequestZonesC2S, the Network channel, ModItems, ModCreativeTabs and the @Mod annotation on TmpProtect repeat the same literal. If one copy ever drifts, packets or registry entries end up under a different namespace, and that breaks silently at runtime. The project already has a Constants class that holds LOG, so I am putting the shared mod id there and pointing every site at it. I am doing the same for MOD_NAME, the zone-name length limit in ZoneManager, and MAX_ZONE_SURFACE in ProtectCommand.

The path parts such as "open_zones" stay as they are. RunActionC2S's ROOT command literal is also "tmpprotect", but it is a command name rather than the namespace, so I am leaving it alone. A test should check that every packet ID's namespace still equals "tmpprotect", so the resolved values do not change.